The feedback list screen still starts the add-feedback flow through the app's own result-contract wrapper. That wrapper is being phased out across the account screens. Moving this screen to the standard AndroidX Activity Result API keeps it consistent with the others. When a report returns RESULT_OK, the list should still refresh as it does today.

Right now FeedbackListActivity registers addFeedbackLauncher as a property initializer, using DirectIntentContract and FeedbackListResultCallback. In initView it hands that launcher to emptyView with setLauncher. The callback reloads the web list through evaluateJsWhenReady only when resultCode is RESULT_OK, so a cancelled report leaves the list unchanged. The screens around this one are moving to registerForActivityResult with ActivityResultContracts, and FeedbackListResultCallback is becoming an ActivityResultCallback of ActivityResult. Because of that, the contract here has to become StartActivityForResult, or the types won't line up. I keep registration in the property initializer because it has to happen before STARTED and before initView uses the launcher.

The empty view now takes the launcher through a property assignment instead of setLauncher. That view probably needs its launcher type changed to ActivityResultLauncher of Intent, and I should confirm that it launches with an Intent. A test should pin down two things: RESULT_OK from the add-feedback activity triggers manualRefresh, and a cancel does not.